In NestedReadonlySnapshot, the constructor parameters and the local variable in apply() have generic names, snapshotIdSet and snapshot. They do not say what the values are: the invalid id set and the parent snapshot. The code should read clearly without changing what it does.

At present the constructor takes a SnapshotIdSet called snapshotIdSet and passes it to super as the invalid set. It takes a Snapshot called snapshot, stores it in this.parent and calls enter() on it. apply() copies this.parent into a local also called snapshot. It calls detach() when the ids differ, then leave(), then sets applied. The name snapshot is confusing in a class that is itself a Snapshot, so I rename it to parent, and snapshotIdSet to invalid. The comment pairing enter with the single leave then reads naturally.

This is a pure rename. The field assignment, the enter/leave pairing, the applied guard and the id comparison stay as they are. Shadowing the parent field with a local of the same name is harmless because the assignment uses this.parent explicitly. Other classes are being renamed along the same lines, and none of their behaviour should change either. Existing tests should still pass. A useful check is that a second apply() does not call leave() on the parent again.